The task runner no longer lines up with the screens and helpers it drives. Their models, state fields and helper methods have been reorganised, and the runner still calls the old ones. Picking a file to import must never start while an import is running, finished or locked. When the selection has changed, the pending request must be cleared and the working state released, not left hanging. Opening the guide should mark it loaded but draw only once the screen is ready. Notices, update prompts, manual refresh and title details should keep working through the current helpers.

Right now `importPickedFile` works against `LibraryViewModel`. It waits on `uiStateFlow` for a non-loading state and refuses to start while `removing` or `mutationBusy` is set. It matches the selection by `sourceId` and `generation`. On a mismatch it writes a copy of the state with `imported`, `invalid` and a message. The import screen now has its own view model with different state. It tracks `running` and `finished`, keys the selection by `profileId`, and has an `importLock` mutex. Its progress is `bytesRead` and `bytesTotal`, and it carries the pending source and selection. So the guard becomes not running, not finished and the lock not held. On a mismatch I reset both byte counters, set `messageRes`, null out `pendingSource` and `pendingSelection`, and call `setWorking(false)`. If I only reset the counters, the stale pending request and the busy flag would survive, and the screen would stay stuck as working. The `isLocked` check is only a snapshot, so the real exclusion probably still has to happen inside `startImport`. That needs a look.

`loadGuide` currently reaches into the application repository for the channel and the active playlist. It stores them in `pendingSelection`, `selectedRequest` and `playlistSource`, and on failure it shows a locked state. It then sets `resumed` and calls `loadGuide()` unconditionally. The activity now exposes `loadSelection()`, `loadSource()`, `canOpen`, `showPicker` and `showMessage`, and it keeps `selection`, `item` and `source`. I keep the ordering rule: the item is cleared before the picker is shown, so something that cannot be opened never remains current. The bigger change is at the end. I set `loaded` to true regardless, and I call `render(true)` only when `isReady()` is true. Another path can then render later once readiness arrives. I expect `isReady` to flip from a lifecycle callback, but I still need to confirm that path checks `loaded`.

Notices used a generic `ActivityTaskCoroutine(activity, 6)` with a cast to String. I replace it with the typed `activity.readNotices()` on the IO dispatcher. The `IOException` fallback to `notices_unavailable` stays as it is. That removes an opaque integer case selector and a cast to String.

Several changes are renames only, and behaviour should stay the same. On the update offer, `code` and `name` become `versionCode` and `versionName`. The comparison against 141 and against the stored `last_prompted_version` is unchanged, and the version is still stored only after the dialog is shown. The dialog helpers move to `dialogBuilder`, `DialogLifecycleObserver` and `show`. Title details use `append`, `label` and `paragraph`, and `secondaryColor()` is now a function where `hintColor` was a property. Manual refresh calls `app.refreshNow()` in place of `checkForUpdates(true)`. I'm assuming it still returns an `UpdateResult` with FAILED. `applyFeatureFlag` now takes a `SettingsPage` as its value. Its callers need to pass one, which means checking every call site.

The imports change to match. `BackupPhase`, `ImportViewModel`, `LoadingIndicator` and `SettingsPage` come from `ui`, and the `ActivityTaskCoroutine` import goes away. Other runners are being moved off the same dialog helpers in parallel, so the naming should stay consistent across files.

Tests should pin down the import guard. No import should start when the state is running, finished, or the lock is held. A mismatched `profileId` should leave the counters at zero, set the selection-changed message, clear both pending fields and turn working off. For the guide, `loaded` should be true and `render` not called when the screen is not ready. An item that cannot be opened should leave `item` null with the picker shown. For the update prompt, the stored version should equal `versionCode` after showing.